Some saved remotes store a power key with a second, "reverse" code alongside the normal one, and the appliance expects the two to be sent in turn. The IR panel needs regression coverage confirming that a key with a reverse code alternates between its two codes on successive presses.

The panel tests already cover a single click sending the key's pattern and a greyed key sending nothing. Nothing pins down the toggling behaviour for keys saved with a "_r" partner code, such as "power" with "power_r". Only the test file is touched, so I am adding coverage of how the panel already sends these codes, not new panel logic. Where the alternation state lives is something I'd still check in the panel code.

The test saves a remote through saveRemote with both "power" and "power_r". The reverse code is derived from POWER_CODE by swapping "1540" for "1515", so the two patterns differ. It opens the activity, clicks R.id.on_btn twice with idle() after each click, and checks three things. ConsumerIrStandIn must record exactly two transmissions. The first must equal POWER_US. The second must not equal it. Checking inequality is enough to show the code alternated without restating the reverse pattern in microseconds. A test with a third press would show it returns to the original code.